Decoding of the packed string table is spread across many unrelated helper classes, each with its own loosely named method such as `decodeString` or `decode`. From a call site you cannot tell whether a helper reads the table as characters or as shorts, and near-duplicate decoders keep piling up. I want the crash dialog, and the other dialogs and adapters that use the same pattern, to go through a small, consistently named set of decoders. Every piece of text the user sees or copies must stay exactly the same.

In `CrashDialog`, one shared table from `getShortData()` is cut into slices, and each slice goes to a different decoder. The info text uses `TextHelper.decodeString`. The suffix appended to the `StringBuilder` uses `LiveUtils.decodeString`. The clipboard service name comes from one oddly named helper, the clip label from `StringHelper.decodeString`, and the message passed to `_u6e8u6e8u6e1._۟ۢۧ۟ۥ` from yet another. All of them share the (table, offset, length, key) signature, but their names don't say how they interpret the data.

I'll rename the two text decoders by what they read: `decodeChars` on `TextHelper` and `decodeShorts` on `LiveUtils`. The three clipboard-related slices (41/9, 50/4 and 54/14) will all go through the one decoder on `_u6e8u6e8u6e1`. That class already shows the message, so the handler ends up with a single helper class instead of four. I could have put everything on one class, but the other files are moving toward a few char and short decoders, so I'll match that. Offsets, lengths and keys must stay exactly as they are. The comment explains that the slices are packed end to end, finishing at 68, so changing one length shifts every later start. The `tvAllCrash` call at 0/7 keeps its current decoder. Text assembled in the builder still goes through `Html.fromHtml`, so the decoded output has to match byte for byte.

The same renaming has to happen in the other files that use this pattern, such as the UA list adapter, the backup adapter and the selection dispatcher. I probably need to check that each target decoder really exists with the same semantics, so that picking chars or shorts never changes the result. A test should decode each slice used in this dialog before and after the change and confirm the strings are identical. That covers the info text, the HTML suffix, the clipboard service name, the clip label and the copy message.